The placeable-object interface for town maps uses names that don't match what its methods do. It claims to describe a screen element that takes input and may hold focus. In practice its two methods test whether an object fits at a grid cell and then commit the object to that cell. Readers of the building, tile, unit, map generation and map input code keep getting misled, for example by a call that looks like a focus query but actually writes to the board. Rename the two methods and update the interface description to match their real meaning. Behaviour must not change.

The Widget interface declares paint, handleInput(GameMap, cmdId, param), isFocusable() and getGridX. Its doc comment calls it a screen element that takes input and may hold focus. None of the implementations treat it that way. Tile.handleInput stores the map and the x/y cell, then reports whether the tile can go there. Unit.handleInput returns true when the cell is out of bounds or the tile under it is plain. Building.handleInput sets board, posX and posY, then ANDs together the results of asking each part whether it fits across the footprint. On the other side, Tile.isFocusable removes any existing occupant and takes the cell. Building.isFocusable places the main part and fills the remaining cells with structure tiles. It always returns false, and the javadoc already says so. Even the interface's parameter names, cmdId and param, are wrong for what callers pass.

So the problem is purely one of naming, but it is costly. Every caller reads oddly. In Building's load routine, a tile is built with createDecor and then handleInput and isFocusable are called on it for their side effects. The teardown path spawns floor and marker tiles the same way. GameMap's generator calls handleInput as a test, calls it again, and then calls isFocusable. That looks like a redundant input query followed by a focus check, when it is really try, re-position, place. The preview in Tile.paint picks sprite 46 frame 0 or 16 based on handleInput, which is really the fit check.

I'll rename handleInput to fitsAt and isFocusable to place. I'll rename the interface parameters to x and y and rewrite the doc comment to describe a town-map object that can be tried at a cell and placed there. I considered splitting the positioning side effect out of the fit check, since fitsAt still mutates board and grid coordinates. That would be a behaviour change, though. MapInputHandler and GameMap rely on the check also positioning the tool, for example calling fitsAt before paint, or before reading getGridX and getGridY. I'll keep the side effect and name the method for what callers use it for. The boolean returned by place stays as it is: true for Unit, false for Building.

This has to be a mechanical rename with no behaviour change. Argument order and values stay the same everywhere. That includes Building's footprint loop with its x + tx, y - ty offsets and the extra check at (y - h) + 1. It also includes the size-mask handling under flag 1 << 18 in Building.place, which must keep running before parts[0] is placed. The double call in the generator should also stay, since removing it is outside a rename. Comments that mention the old names need updating too. That covers the Tile.paint note about never-placed tiles and the kind-161 clearing note, which refers to the cells place fills.

Every implementer and caller changes in the same step, or the build breaks. That means Building, Tile, Unit, GameMap's generators and placeholder setup, and MapInputHandler's drag, path-segment, cursor-centring and confirm-and-spend paths. Other implementers or callers elsewhere in the project probably exist and still need a look, which a compile will surface. Any @Override that misses a rename will fail loudly, which helps.

Tests should pin down behaviour parity. Loading a saved building should rebuild the same object grid and decor parts. Unit.fitsAt should be true out of bounds and follow isPlain inside. Building.fitsAt should reject a footprint that overlaps an occupied or non-fitting cell. Placing a tile over an occupant should remove that occupant first. Generating a map from a fixed random seed should produce the same layout as before the rename.